The bundled start page relies on the app's JavaScript bridge. When the user goes to an outside web page, that page should not have the bridge. But the start page must get it back whenever it is shown again, whether from launch, the Home menu item or the Back key. Also, pressing Back before any page has a URL should not crash.

Right now the activity calls webview.loadUrl with Reflector.getAppConfig().getInitialUrlStr() from three places: the startup branch, the MENU_BROWSER_HOME case and the KEYCODE_BACK handler. The view client is also changing. When a navigation is not overridden and the URL is not under file:///android_asset/, it will call removeJavascriptInterface("__"). Once that happens, the "__" bridge stays gone, so the start page would come back without it. Registering it once in setup is therefore not enough. Each path that returns to the initial URL has to call addJavascriptInterface with a new JsInterface(this) under "__" just before loadUrl. I'll keep this inline at the three call sites rather than adding a helper, since it is a single line each time.

The back handler also calls url.startsWith on the result of webview.getUrl(). That result can probably be null before anything has loaded, and then the call throws. I'll treat a null URL like the root pages and pass the key to super.onKeyDown.

The test should do four things. Load an external study URL through the client. Assert that getJavascriptInterface("__") is null. Press Back. Then assert that the interface is a JsInterface again.